The certification screens pass bare request codes such as 10013 to the ajax helper. They then match on those same numbers again when the response comes back. Nobody reading the code can tell what a code means, and a typo in one place quietly breaks the pairing. Give these codes readable names used in both places.

Right now loadData sends ajax(HttpRes.getAction(10013), params, 10013). The success handler then switches on entry.key with a case 10013 and casts the entry to CertificationStatusEntry. The request and the handler are linked only because the same literal is typed twice. The local variable entry1 also tells the reader nothing. The other certification screens (company verify, person verify, certification info) do the same thing with 10014, 10015, 10026 and 10027. I'm naming all of these as constants on HttpRes so each screen refers to the same source. I'll use HttpRes.REQUEST_CODE_CERTIFICATION_STATUS here and rename entry1 to statusEntry.

The constants have to be compile-time constants, static final int, or the switch case will not compile. Their values must stay at the current numbers, because HttpRes.getAction probably maps those numbers to URLs. Behavior must not change. The status is still saved to "certification_status" before the views update. A simple test is to check that each constant equals its old literal, and that the status screen still loads and saves the status.